When the launcher starts the editor from the downloaded jars, anything that looks classes up through the thread's context class loader (data flavors) or through JMagick's native library loading misses the program's classes and fails. The launched program should behave as it does when run directly.

Right now the splash launcher builds a URLClassLoader over the jar URLs inline and hands it only to Class.forName for DorveVoMain, then invokes main. The main thread's context class loader stays whatever launched the splash. So code that resolves classes through the context loader, such as data flavor lookups, cannot see the program's classes. JMagick probably loads its native library against the system class loader by default, which is also the wrong loader for classes that live in the jars.

I'll keep the loader in a local variable and make it the current thread's context class loader before invoking main. I'll also set the jmagick.systemclassloader property to "no" so JMagick uses the program's loader. Both have to happen before Class.forName initialises DorveVoMain. Threads the program starts later probably inherit the context loader from the main thread. The launcher update test's class comment needs a correction: the jars hold a dummy entry, so the editor's classes come from the test class path. A test should check that the context loader is set when main runs.